The push-authentication methods on AuthenticationManager carry a stray "2" suffix: sendPushRequest2, parseAuthPush2, cancelPushRequest2, schedulePushRequestAlarm2 and schedulePushRequestJob2. The suffix says nothing, doesn't match the unsuffixed siblings (schedulePushRequest, executePushRequest), and doesn't match the log messages, which already say sendPushRequest() and cancelPushRequest(). Callers and comments across the authentication code repeat the odd names. I want these methods called sendPushRequest, parseAuthPush, cancelPushRequest, schedulePushRequestAlarm and schedulePushRequestJob, with every caller and comment updated to match. Behaviour must not change.

Today AuthenticationManager exposes the push-request flow under names with a trailing "2". The public schedulePushRequest dispatches to schedulePushRequestJob2 on Lollipop and above, and to schedulePushRequestAlarm2 below that. onAuthenticationSuccess and onAuthenticationFailed both call cancelPushRequest2. LorvivelApiClient starts the flow through sendPushRequest2, and LorvivelPushCommandFactory hands the incoming push to parseAuthPush2. Yet the logger lines in this class already say "cancelPushRequest()" and "sendPushRequest()". The names in code and the names in the logs have drifted apart. Nothing about the suffix marks a second variant, so it reads as noise and makes the flow harder to follow.

The fix is a plain rename of the five methods to their unsuffixed forms. The other option the code hints at is to keep the suffixed methods and add unsuffixed wrappers. I don't want that: it leaves two names for each operation and keeps the confusion alive. Before renaming, I need to confirm the class has no existing methods named sendPushRequest, parseAuthPush, cancelPushRequest, schedulePushRequestAlarm or schedulePushRequestJob. If it does, the rename would clash or silently overload. While I'm in parseAuthPush, I'll also rename the local authJ to authJson, since the abbreviation is unclear and the change costs nothing.

Several comments name these methods and have to follow. These include the note that the "pushRequestTag" tag is what cancelPushRequest and PushRequestJobService.onStopJob use, the remark that the job id must match schedulePushRequestJob, and the note that the fields are nulled so the next schedulePushRequestAlarm re-registers. Another is the explanation that FailedReceivingAccessToken makes parseAuthPush drop later pushes. Outside this class, the comments in PushRequestReceiver and PushRequestJobService refer to the same methods. PushRequestReceiver also calls schedulePushRequestAlarm2 directly to re-arm after a success, so that call must change too.

In PushRequestJobService I'll switch @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP, adding the Build import. That matches how this class annotates schedulePushRequestJob and how schedulePushRequest gates on the SDK version. It is the same level, just spelled the same way everywhere.

Everything runtime-visible has to stay put. That means the request tag "pushRequestTag", the job id 123321 used in cancel, the "REQUEST_CODE" extra the job reads, the broadcast action strings, and the log message text. The early-set pushAuthReceived flag and the ordering in sendPushRequest also stay as they are: the code is stored and retries are scheduled before the first attempt. Since these are public methods, I also need to check for callers beyond the files I know about. That includes other modules, reflection, and any keep rules that list method names, because a missed one would only show up at compile time or, worse, at runtime.

There is no behaviour to test beyond compiling and the existing flow. A test should still pin down that flow under the new names. On API 21 and above, schedulePushRequest should schedule job 123321, and cancelPushRequest should cancel it. Below API 21, it should register the alarm receiver, and cancelPushRequest should unregister it and null the fields so a later schedule re-registers. parseAuthPush should save the "token" and "sdkToken" values. It should leave state unchanged when either key is missing, since getString throws and the exception is caught. Success and failure should both cancel pending retries before broadcasting.